The base dependency graph is incomplete. Several attachment upload jobs (time card, work-log time cards and payroll note) and several presenters (worker editing, worker picking, classification picking and editing, hours editing) cannot get their dependencies filled in. The component also cannot be built, because the entry point that callers use through builder() has nothing behind it. Application setup must be able to create the component by passing the BaseModule, which carries the Application, and should get sensible defaults for every other module. Each of those jobs and presenters must then come out fully wired.

Right now the inner component class stops after the DeleteWorkLogJob injection helper. It has no way to fill the fields of the three attachment upload jobs or the five presenters listed in the task. The outer class also has no builder type, so any call through builder() has nothing to return. Those references are probably already in place elsewhere in the component, for example public inject methods that hand off to per-class helpers. I still need to check that those call sites match the names and signatures I add.

Field injection is the only workable choice for these classes. The jobs are probably created by the job scheduler and the presenters by the Moxy delegate, so neither can go through constructor injection. Each helper has to set the superclass members first and then the subclass members, because the subclass injectors cover only their own fields. For the three jobs that means AttachmentUploadJob_MembersInjector sets the attachment repository, delete-file use case, file provider and associated image cache. After that the job-specific repositories go in. PayrollNoteAttachmentUploadJob needs both workLogRepository() and timeCardRepository(), and the other two jobs need only the time card repository. For the presenters, BaseMoxyPresenter_MembersInjector always sets the connectivity observer and analytics before any presenter-specific field.

Most dependencies come from local factory methods or providers that the inner class already uses. HoursEditorPresenter is the exception: it takes its media mapper and attachmentActionsPresenter from the outer component through DaggerBaseComponent.this. Those two belong to the outer graph and are not rebuilt per subcomponent. Its upload interactor also has to be the one tied to PayrollNoteAttachmentUploadJob. That is easy to mix up with the time card variant, so I need to get it right. The associated image cache comes from a direct call to the AttachmentModule provide method rather than from a provider. That means every job gets a fresh one. If it should be shared, that is a scoping question for the module, not for this class.

For the builder, I could require every module. But only BaseModule lacks a no-argument constructor, since it carries the Application. So BaseModule goes through Preconditions.checkBuilderRequirement, and every other module that was not supplied is created with its default constructor inside build(). Each setter rejects null through Preconditions.checkNotNull, so a null argument fails at the call rather than deep inside graph creation. The builder's constructor is private, so builder() stays the only way in. The argument order passed to the DaggerBaseComponent constructor has to match that constructor's parameter order exactly. That covers baseModule through attachmentModule, thirteen modules in all, and I will check it against the existing constructor.

Besides this class, I need to confirm that each new _MembersInjector import and WorkerPickerModelDomainMapper_Factory resolves to a real class in the packages named. I also need to confirm that the injector method names, such as injectCanCUDWorkerInteractor and injectCreateClassificationUseCase, match the injected fields in those classes. The helpers for getters like getCreateClassificationsUseCase and getUploadAttachmentInteractorOfPayrollNoteAttachmentUploadJob also need to exist in the inner class.

Tests should pin down the following. Building without a BaseModule fails at build(), and passing null to any setter fails immediately. A build that supplies only BaseModule succeeds. For each of the eight classes, after injection every field is non-null, including the inherited ones from AttachmentUploadJob and BaseMoxyPresenter. For PayrollNoteAttachmentUploadJob, both the work log and time card repositories are set. For HoursEditorPresenter, the media mapper and attachment actions presenter are the same instances the outer component hands out.